Drawables set on the resizable radio button land on the wrong sides. For example, a drawable meant for the left ends up on top. The button should place each compound drawable on its intended side, matching the standard Android ordering, so it behaves like a normal radio button in layouts and code.

The override of setCompoundDrawablesWithIntrinsicBounds names its parameters top, bottom, left, right, and the comment says they arrive in that order. Android calls this method with left, top, right, bottom. So whatever the caller means as left is treated here as top, and so on. The resize logic then applies the same fixed bounds to each non-null drawable, so only the names are wrong there. The init path calls the method with (top, bottom, left, right). That only works by accident in combination with the mislabelled override, and it breaks for callers using the framework's order.

I'll rename the override's parameters to the real left, top, right, bottom order and fix the comment. In the init code I'll pass left, top, right, bottom. The bodies that check each drawable for null and set its bounds keep working by name, so they probably need no edits, though I should confirm they read the right variables. A test should set a distinct drawable on each side, through XML and through code, then check that getCompoundDrawables returns each one at its framework index with the fixed bounds.